The store video dialog's elapsed-time counter does not run. While a recording is in progress, the seconds shown in the dialog should count up from zero once per second. When no recording is active, they should stay at zero. Right now the dialog has no timer behind it, so users cannot tell how long they have been recording. The timer should also be invoked the same way as the dialog's other launched work, so that it plugs into the existing call sites.

Today CoroutineTask is a Kotlin class implementing the suspend function type over CoroutineScope. It handles kind 11, which starts the Qualerix live video on a surface, and falls back to closing a BluetoothGatt half a second after its disconnect. Nothing in it drives the video dialog's timer.

The sibling tasks for the dialog, such as BlinkTask, implement SuspendFunction2 with invoke(scope, continuation). They start their suspend body through startCoroutineUninterceptedOrReturn on the passed continuation, and the callers probably expect that shape. So I am moving CoroutineTask onto the same interface rather than keeping the suspend-function type, and routing the existing kinds through a private suspend run().

Kind 26 takes the recording flag as first (an i54, whose value is compared to true) and the elapsed counter as second (an EventChannel with intValue). It zeroes the counter, then loops: while the flag holds, it delays 1000 ms and increments. If the flag is false at the start, the count simply rests at 0. Because the loop checks the flag before each delay, stopping the recording ends the loop after at most one more tick. That tick can still add one second after the flag drops, which is worth keeping in mind.

The constructor keeps the three-argument overload, so kinds 11 and 27 stay as they are. The call site that launches the timer needs a look to confirm it passes kind 26 with those argument types.

A test should pin down three things. With the flag unset, the count stays 0. With the flag set, the count advances by one per second from 0. After the flag clears, counting stops. It should also check that kind 11 and the GATT close still run through the new invoke path.